The dictionary tab's view model has fallen behind the rest of the app. It imports retrofit from an old package, calls a loading entry point that no longer exists, and fetches word branches from the wrong endpoint. It should load the user info, counts and word list again, so the dictionary tab builds and shows its words.

DictionaryTabViewModel extends DataViewModel and calls loadJob() from init. Its fetchData runs three retrofit calls in parallel inside coroutineScope: getUserInfo, getCounts and getWordBranches. The results go into Data, whose third field is called words even though its type is List<WordListBranch>. The retrofit helper now lives under app.api, so the import of api.retrofit is stale. The base class probably exposes load() in place of loadJob(), which I still need to confirm. The word list endpoint is probably getWordList.

I'll update the import, call load(), and switch the third request to getWordList. I'm renaming the field to branches rather than changing its type, because the value is still a list of WordListBranch and the new name says what it holds. I need to check that getWordList actually returns List<WordListBranch>. Data is serializable, so the field rename changes the cached shape, and any stored data under the old key will likely fail to decode or be refetched. Every reader of data.words, such as the fragment that feeds WordsAdapter, has to move to branches. A test should open the tab against a seeded server and check which translations are listed, tapping through branches and letter filters.